The feeder pig history report title rows show the feed and water target, count and percent. They do not show how much feed or water was given by hand. Operators need these manual amounts in the report so they can see the full picture of intake per record.

In FeederPigRecordUtil, each source record e is copied into a ReportLogHisTitleVO. The copied values are feedTarget, feedCount and feedPercent, then waterTarget, waterCount and waterPercent. After that comes the dayReportList handling. The source record probably already carries the hand-fed amounts through getFeedCountHand and getWaterCountHand, but the VO has no field to hold them, so they never reach the report. I add feedCountHand and waterCountHand as Double fields on ReportLogHisTitleVO. I place them next to their feed and water siblings, and in the util I set each one right after the matching percent.

The VO notes that the water values are referenced by name from waterOnAll's childrenProp. The children columns are also matched by index across childrenLabel, childrenProp, childrenWidth and i18ChildrenLabel. So a visible column probably needs those lists extended together, and that still needs a look. A null hand value should pass straight through. A test should check that both new values are copied from the record into the VO.